The UI state classes and several helpers perform their null checks and equality comparisons through a short-named `Intrinsics` class in the `ie` package. Its methods are single letters: `e` takes the parameter name first and the value second, and `a` compares two values. This is hard to read and easy to misuse, and it does not match the Kotlin runtime conventions used elsewhere in the code. These classes should use the standard Kotlin runtime `Intrinsics` instead. Null-check failures and `equals` results must behave exactly as they do now.

At present, `ClazzDetailUiState` imports `ie.Intrinsics` and calls it in three places. The constructor calls `Intrinsics.e("listOfPending", list)` and the same for `chipOptions` and `sortOptions`. The copy-style method calls it on ten masked values, from `teachers` through `clazz`. `equals` uses `Intrinsics.a` for the three list fields, plain `.equals` for the other reference fields and `==` for the five booleans. The sibling classes follow the same pattern: `AppListUiState`, `JoinClazzWithCodeUiState`, `AppLauncherUiState`, `ChangePasswordUiState`, `FontProvider` and `FormatterFactory`. From the call sites, `e` behaves as a parameter null check with the name first, and `a` behaves as a null-tolerant equality.

I want these calls to go through `kotlin.jvm.internal.Intrinsics`. Its names say what they do: `checkNotNullParameter` and `areEqual`. It is also the helper the Kotlin runtime itself provides, so there is no reason to keep a parallel one with cryptic names.

I could add readable wrapper methods on the `ie` class and keep the import. That would leave two helpers doing the same job. Another option is replacing the checks with `java.util.Objects.requireNonNull` and `Objects.equals`, but that would probably change the exception type or message callers see on a null parameter. The Kotlin runtime helper is the one whose behaviour these checks are meant to reproduce, so I switch only the import. The `ie` package stays in use for other types: `FormatterFactory` still needs `ie.KClass` and `ie.Reflection`, so only the `Intrinsics` import moves there.

The real hazard is argument order. `e` takes (name, value), while `checkNotNullParameter` takes (value, name), so every call has to be swapped. A missed swap would probably still compile wherever the value is itself a String. `inviteCode` in `JoinClazzWithCodeUiState` is one example, the password strings in `ChangePasswordUiState` are others, and `selectedChip` here is likely a third. In those cases the check would silently test the literal name and never catch a null. I go through each call deliberately rather than trusting the compiler. `a` to `areEqual` keeps the same order, so those are a straight rename.

Behaviour otherwise has to stay identical. The constructor still checks only the three list parameters and accepts a null `selectedChip`. The copy method still rejects a null in any of the ten masked references. `equals` keeps the same field order, with `selectedChip.equals` called directly, and its null handling is a separate question for another time. The other files are probably not the only users of `ie.Intrinsics`, so I still need a project-wide search for remaining imports and calls to `e` and `a`.

Tests should do three things. First, construct `ClazzDetailUiState` with a null `listOfPending`, `chipOptions` or `sortOptions` and assert that the exception names the offending parameter, not its value. Second, call the copy method so that each masked reference ends up null and assert the same, including `selectedChip`. Third, check that `equals` returns true for two states with equal but distinct list instances and false when one list differs. Similar checks for `JoinClazzWithCodeUiState` with a null `inviteCode`, and for `ChangePasswordUiState` with null passwords, would catch a swapped argument pair on a String value.